Several screens import `SessionManager` under local aliases such as `ServiceSession`, `AccountStore`, `AccountHelper` and `ServiceAddressStore`. The same session object therefore shows up under many names, and often under two names in one file. Every call site should use `SessionManager` directly, so readers can tell it is one object.

In the email dialog fragment, the current service address comes from `ServiceSession.currentServiceAddress()`. `ServiceSession` is just an import alias for `app.ui.util.SessionManager`. The same pattern repeats across the billing history, outage, report outage, payment location, profile listener and click dispatcher code, with some alias names shared between files. Some of those files also call `SessionManager` by its real name a few lines away, for example in `isSessionValid()` or `getUserId()`. That makes it look as if two different stores are involved. I am dropping the alias imports and calling `SessionManager` directly rather than settling on one shared alias, because the real name already appears at those call sites.

Behaviour should not change. A null service address still passes a null `selectedIndex` to `ListUtils.findByIndex`. In this file I need to check that an unaliased `SessionManager` import exists or resolves to the same `app.ui.util` object, and not to some other `SessionManager`. Since nothing changes at runtime, a successful compile plus the existing screen tests should be enough.